The shared copy/move/paste flow between the device folder list, the device track list, the phone track list and the other fragments tracks its progress with bare integers. Paste state uses 100 to 103 and paste content uses 104 to 106. Every fragment repeats these numbers in its own comparisons. That makes it hard to tell whether 101 means copy or move, or whether 105 means a single track or a folder. A mistyped value would compile without complaint. I want each state and content kind referred to by a readable name in every fragment, with no change to how pasting behaves.

Right now this fragment drives the paste workflow entirely through App.getPasteState/setPasteState and App.getPasteContent/setPasteContent using literals. The values are 100 for idle, 101 for copy chosen, 102 for move chosen, 103 for an operation running, 104 for folder content and 105 for track content. In the edit path, no edit starts unless the state is 100. Starting an edit stores the source list and marks the content as 104. The copy and move buttons set 101 or 102. onVisible and notifyShow reopen the paste dialog when the content is 104 and the state is 101 or 102. The broadcast receiver does the same for content 105. The paste handler branches on 101 or 102 and sets 103 before calling copyFile or movefile. Every callback (onSuccess, onFailed, onCancled) and every failed start sets 100 again, as does the early trackSrc == 0 shortcut and the outer else.

Nothing is functionally broken. The problem is that the meaning of each number only lives in comments and in the reader's memory. The same literals are scattered across DeviceTrackListFragment, DeviceFolderListFragment and PhoneTrackListFragment, and PhoneTrackListFragment also uses 106. One wrong digit in any of them would quietly desynchronise the dialogs, and nothing would flag it.

I'll reference named constants on App: STATE_NONE, STATE_COPY, STATE_MOVE and STATE_PASTING for 100 to 103, and PASTE_CONTENT_FOLDER, PASTE_CONTENT_TRACK and PASTE_CONTENT_FILES for 104 to 106. I considered an enum. It would give real type safety, but it would change the getter and setter signatures on App and force every caller to be rewritten at once. Plain int constants keep the signatures exactly as they are, so this stays a mechanical rename. The constants must hold precisely the old numeric values. Anything still storing or comparing raw ints, including code I'm not touching, then keeps working.

The edge cases are about preserving exact semantics rather than new behaviour. State and content currently occupy one contiguous numeric range without overlap, and the constants should keep those values distinct. Then a state value can never be mistaken for a content value if someone passes the wrong one. In the paste handler, every exit path still has to restore STATE_NONE. That covers success, failure, cancel, copyFile/movefile returning false, the trackSrc == 0 shortcut and the non-paste else branch. If any one is missed, the fragment locks out editing, because the edit path returns early on anything but STATE_NONE. The existing comments still mention 100, 103, 104 and 105 by number. They stay accurate as long as the values are unchanged, though they could be reworded later.

The same substitution has to happen in the other fragments that read or write these values. DeviceTrackListFragment's item-click gate checks for folder content, idle or pasting, and its copy/move/paste/cancel handlers also need updating. So do DeviceFolderListFragment's copyfile and movefile procedures, and PhoneTrackListFragment's checks that combine track or files content with copy or move. Any remaining literals elsewhere in the project probably need a search as well, so none are left behind.

A test should pin the numeric value of each constant, so a later edit cannot renumber them unnoticed. At the behaviour level, it should check several things. The paste dialog appears on onVisible only for folder content combined with copy or move state. The receiver reacts only to track content. A paste sets the pasting state while running and returns to none after success, failure, cancel and a refused start.